The conversation details screen still reaches shared services through numbered singleton accessors. It uses getInstance2 on the TeamTalk holder for marking messages read and for deleting them, and getInstance9 on CertificatePolicy for its toasts. The rest of the codebase is being moved to a single, conventionally named getInstance accessor per singleton, and the TeamTalk holder is being renamed. This screen should follow that naming, so it compiles against the updated classes and reads consistently with the other callers. Its behaviour must not change.

Right now ConversationDetailsFragment calls TeamTalkInstance.getInstance2().core in two places. One calls setTxtMessageAsRead(readIds) after building the comma-joined id string. The other calls deleteMsg(utils, false) on the selected readMessageIds. It also calls CertificatePolicy.getInstance9().showToast twice: once for the copy-to-clipboard confirmation and once for the "Message is sending..." notice. The numbered accessor names don't explain anything. Other parts of the project are already moving to plain getInstance, for example MessageSyncManager, NotificationHelper and CertificatePolicy in the biometric callback, and they use TeamTalkManager as the TeamTalk holder. So once the old names go away, this fragment will stop compiling.

The fix is mechanical. I import com.brisarex.tt.TeamTalkManager in place of TeamTalkInstance. The two core calls go through TeamTalkManager.getInstance(), and the two toast calls go through CertificatePolicy.getInstance(). I'm not adding a local alias or a wrapper, because every other caller is being changed the same direct way, and an indirection here would only hide the rename. The arguments stay exactly as they are: the readIds array, the delete flag false, the string resource, and the toast lengths 1 and 0. The surrounding logic stays too, including PinAttemptStore.getInstance().refresh() and the selection-mode handling after a delete.

I still need to check that TeamTalkManager exposes a core field with the same setTxtMessageAsRead and deleteMsg signatures. I also need to search for any leftover getInstance2 or getInstance9 references elsewhere in this fragment. A test should confirm that marking as read, deleting, and the two toasts still reach the same underlying instances with unchanged arguments.